The response callbacks do not agree on one shape. Some import `NetRequest` from `network`, others from `http`, and one takes an unclear `dj.af_2` type. Failure and success handlers carry mixed names. Every callback should use the OkHttp request type and one consistent pair of handler names, so they all compile against a single base class.

Right now InformationListCallback overrides `onFailure(NetRequest, Exception)` using `network.NetRequest`, and handles replies in `onResponse`. Sibling callbacks such as AddToCartCallback and LogOnlyCallback import `http.NetRequest` and name their failure hook `onError`. ElectronicMedicalDeleteCallback takes a `dj.af_2`, whose meaning is unclear. These are two request types plus one oddity, and two method names for the same event. Once `ResponseCallback` is pointed at OkHttp, none of them matches the base signatures. I am standardising on `com.squareup.okhttp.Request` with `onFailure` and `onSuccess`.

I could keep `onResponse` for success, but `onSuccess` pairs clearly with `onFailure` and avoids confusion with OkHttp's own `onResponse`. The bodies stay as they are: page-1 failure handling, the null-response empty state, and the SD0001 checks. The base class and every other subclass probably need the same rename, or `@Override` will fail. A compile check, plus a test that a page-1 failure still empties the list, should cover this.